Highlights whose colour includes alpha bits, such as an opaque "#ff..." value above 7fffffff, make parsing of a highlight's read info throw and fail. Large date values in the page range also fail to load. Both should parse and keep their full values. The PDF digest path has the same colour problem.

Right now the Highlight constructor strips the leading '#' from "linecolor" and calls Integer.parseInt with radix 16. That only accepts values up to 7fffffff, so any colour with the top alpha bit set throws NumberFormatException, and nothing catches it. Parsing the value as a Long and casting to int keeps the low 32 bits. An 8-digit ARGB string then ends up as the same signed int that Android colour APIs expect. I prefer this to Integer.parseUnsignedInt because it is simpler and probably works on older API levels. A string longer than 8 hex digits would be silently truncated if its value fits in a long and would throw otherwise, but that is not a valid colour anyway. The same pattern exists in DigestPDF, so I'm changing it there too.

The "date" field in pagerange is read with getInt. A millisecond timestamp doesn't fit in an int, so I switch it to getLong. This assumes the date field holds a long, which still needs checking.

Tests should cover "#ffff0000" parsing to 0xffff0000 as a negative int, "#ff0000" still giving 16711680, and a date above the int range round-tripping.